The resource set factory no longer builds. It imports helpers that the project doesn't provide: a sealed-hierarchy serializer, an enum serializer factory, a configuration helper, and a File type at an old location. It also expects hand-written Serializer objects on File's Local and Remote kinds. I want it to compile against kotlinx.serialization and the model's File type, so that the AppointmentStatus enum serializer and the File sealed serializer work again.

The factory is a Function0 that returns a value chosen by selector. Selector 1 calls EnumSerializers.forEnum with AppointmentStatus's serial name and its values(). Any selector beyond 0–4 builds a SealedHierarchySerializer for File, naming Local and Remote and passing File.Local.Serializer and File.Remote.Serializer. None of those helpers resolve, and File is imported from app.core.types, which is the wrong package. So the build stops before anything runs.

I don't want to write my own wrappers at those old paths, and I want to keep the call sites as they are. So I alias kotlinx's SealedClassSerializer as SealedHierarchySerializer, and I call createSimpleEnumSerializer directly with the same arguments. Both are internal to kotlinx.serialization. That means the file needs an opt-in for InternalSerializationApi and an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. For the configuration helper, I alias app.graphics.vector.AppConfigAccess as ResourceHelper. I still need to check that it offers whatever the factory's other branches call on it.

File in app.model.kind becomes a @Serializable sealed class with Local(path) and Remote(url). The File sealed serializer branch then uses the generated serializer() of each kind. Its serial names must match exactly the strings the factory passes, "app.kraken.field.core.types.File" plus ".Local" and ".Remote". Otherwise polymorphic lookup won't line up. A test should build the File serializer from any selector beyond 0–4 and round-trip a Local and a Remote through JSON, checking the class discriminator. It should also build the enum serializer from selector 1 and check that each AppointmentStatus constant encodes by name and decodes back.